The node properties section in the lineage view has two gaps. It shows a node's name, level, product and path, but nothing tells the user whether the node is a metadata link or some other kind of element. Also, when the hyperlink that opens the node's model in the metadata editor fails, the error is only printed to the console, so the user sees nothing happen. The section should show the node's kind, and a failed open should be reported to the user and logged.

In NodeSection, the hyperlink listener opens a URIEditorInput on the node's model URI with the "com.stambia.md.presentation.MdEditorID" editor. Any exception there goes to e1.printStackTrace(). In a running workbench that output usually goes nowhere the user will see, so a broken link looks like a dead click. I'll route the failure through StatusManager with an ERROR Status for the "com.zenriza.cross.ui" plug-in, carrying the exception and its message, and use SHOW | LOG so the user gets a dialog and the error log keeps a record. The handler in LineageCommandHandler is moving away from printStackTrace as well, so the error handling stays consistent across the plug-in.

For the missing information: refresh() already fills name, level, product and path from the selected LineageTreeBuilder.Node. I'll fill a type text field using node.isMdLink(), with Messages.NodeSection_12 for a link and NodeSection_13 otherwise. Both values come from Messages so they can be translated, which is why I'm not using literals. The type widget has to be created alongside the other texts in createControls, and the two message keys need entries in Messages and its properties file. Unlike level and product, the values here are never null, so no empty-string guard is needed.

The existing OutlinePropertiesLinkTest collects every Text value in the properties page. It should now expect Messages.NodeSection_13 next to "CUST_ID", "COLUMN", "POSTGRES" and the full path, because CUST_ID is a plain column and not a metadata link. The error path could also be tested by pointing the link at an unopenable URI, but that is harder to set up in the fixture.